The recipe-create continuation relies on an unclear base class, completion type and resume method, and calls an equally unclear save-with-id API method. It should use the standard Kotlin coroutine types and a clearly named recipe-update call, so the code is readable and matches its siblings.

Today RecipeCreateContinuation extends o3.c_2, takes an m3.d_2 completion and overrides j. That override stores the value, sets the sign bit of label to mark a resumption, and calls apiRef.saveRecipeWithId. The call passes zero for the id, nulls for the seven other arguments, and the continuation itself. None of these names says what they are. Because the class clearly acts as a suspend-function state holder, I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The method it calls is, by its shape, the id-plus-fields update, so I will call it updateRecipe. That separates it from the field-only createRecipe used by RecipeFieldsContinuation.

Apart from the called method's name, the body stays exactly as it is. The call still goes through apiRef, not the mutable api field, and keeps the same zero, nulls and sign-bit handling. RecipeApi has to declare updateRecipe with the same parameter list, and any other caller of the old name needs checking. The sibling continuations get the same treatment. A test should pin down that invokeSuspend stores the value, sets the high bit of label, and hands off to apiRef.updateRecipe with the continuation as the last argument.